The account lookups (the current account by id, the other accounts ordered by timestamp, and the count used to cap how many accounts a user can add) do not run through Room's own query and cursor APIs. They rely on a custom query type and helper classes with unclear names. The lookup entry points sit inside an unrelated page state class, and the callable requires the database to be one concrete implementation. These lookups should use the standard Room types and be callable as suspend functions. Results must not change: the first row or null, a possibly empty list, and a nullable count.

Today `AccountQuery` is a `Callable` keyed by `type`. It holds a `RoomSqlQuery` and reads from `owner.database`. Every branch casts that database to `AppDatabase_Impl` before handing it to `ContextDrawables.query`. If the holder carries any other database object, the cast throws `ClassCastException` before a cursor even opens. Column positions come from `g_2.r`, a helper whose name says nothing about what it does. Branch 0 maps only the first row to an `AccountEntity` or returns null. Branch 1 builds a list presized to the cursor count, so an empty result gives an empty list and never null. The default branch returns the first column, or null when there is no row or the value is NULL.

The root issue is that this class talks to Room through wrappers instead of Room itself. I want it to take a `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, query, false, null)`. That call accepts a plain `RoomDatabase`, so the concrete cast goes away. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. That name states the contract: a missing column fails loudly rather than yielding a bad index. I considered keeping the wrappers and only fixing the types, but then the mapping code would still depend on unexplained helpers for behaviour Room already provides. The `null` cancellation signal is needed because the callable's constructor has no signal to pass on. The signal the callers create goes only to the executor, so cancelling the coroutine does not interrupt a cursor query that is already running.

The row-mapping logic, the try/finally shape and the per-branch return values stay as they are. Only the cursor source, the column-index helper and the query type change. This keeps the behaviour comparison simple.

Callers have to move with it. `PageResultState` currently has `getByUser` and `getOthers`, which take hand-passed continuations, build the query through `QueryAcquirer`, and pass `this` plus `primary as AppDatabase_Impl` into the executor. I am replacing them with suspend extension functions on `MultiRoleHolder`. These acquire a `RoomSQLiteQuery`, bind either NULL or the id, and run through `CoroutinesRoom.execute` on the holder's `database`. `DatabaseTask` reads `multiRoleHolder.primary` as the database in its transaction branches. That should become `.database` so every path agrees on one field. Because `AccountQuery` is a raw `Callable`, the result from `CoroutinesRoom.execute` is an `Object`. `countAccountsWithOtherEmail` therefore needs an explicit `as Int`, and the new functions cast to `AccountEntity?` and `List<AccountEntity>`. The other callers are not listed here and still need a look.

There are some edge cases. A null `userUuid` binds SQL NULL, and both `=` and `!=` against NULL match nothing. So the single lookup returns null and the "others" list comes back empty, not as every account. The count branch can return null, and the call site casts straight to `Int`. Whether null can really arrive there needs checking against that query. The limit check, `total < 7`, is unchanged.

Tests should run against an in-memory Room database. Insert a few accounts and check the following:
- The single lookup returns the matching entity, with nullable columns preserved.
- An unknown id or a null id yields null.
- The others query excludes the given id and is ordered by ascending timestamp.
- An empty table gives an empty list.
- The count query flips the boolean at the documented example: six accounts gives true and seven gives false.